After each internet speed test, the result is saved to history with a fresh database handler that is never closed. Every run leaves an open database connection behind. Saving a result should release its connection once the row is written, and the history should still show the new entry.

When a test finishes, the coroutine in InternetspeedActivity2 measures download and upload, then builds a new DatabaseHandler, calls insert with an InternetSpeedModel, and drops the reference. DatabaseHandler is probably an SQLiteOpenHelper, so insert opens a writable database that stays open until garbage collection. Repeated tests pile up unreleased connections, and leak warnings are likely.

I'll wrap the handler in Kotlin's use block, so it is closed even if insert throws. The existing IOException catch still covers the measurement failures. A shared handler field closed in onDestroy would also work. But this write happens once per test, and a scoped handler keeps the lifetime obvious. I still need to confirm that DatabaseHandler implements Closeable, which use requires. A test should run a speed test and then read the history through a separate DatabaseHandler, as InternetSpeedTest already does with its own db. It should check that the new row is there after the activity's handler has been closed.